The camera fragment's state is being consolidated into one view model that holds the front-camera, zoom, recording and busy flags. The panoramic mode still reads the front-camera flag through the old shooting-state accessor. It should read the same consolidated state, so that the shot order and pitch stay correct when the front camera is in use.

In the panoramic mode, the code that places the next shot reads getShootingState().isFrontCamera twice. The first read chooses the index: getMaxShots() - shotAngles.size() - 1 when on the front camera, shotAngles.size() otherwise. The second read chooses the pitch offset, -10 or +10. The camera fragment now exposes this state through getCameraViewModel(). Its CameraViewModel carries isFrontCamera next to zoomLocked, recording and the rest. The old accessor goes away with this consolidation, so the call here has to move to the new one. A local alias to bridge the gap would keep two names for the same state.

Both reads need updating, and the logic must stay the same: same index formula, same ±10 pitch, same yaw switch. The UI listener, the zoom seek bar and the template click handler are moving to getCameraViewModel() as well. Other callers of getShootingState() still need a look. A test should check that with isFrontCamera set, the first shot maps to index getMaxShots() - 1 with pitch -10, and with it unset, to index 0 with pitch +10.